The GUI tests each open a data file by hand. They write the file's contents as one newline-joined string into a java.nio Path temp directory, open it on the EDT through FileHandler._open with a URL, and then poll until the reaction list shows a tab with the expected title. Dialogs and popup items are found with waitForWindowWithButton plus find. This wiring is copied from test to test and is fragile. The tests should open files and reach on-screen buttons in one short, shared way, so each test reads as the user job it checks.

Right now OptionsMenuTest keeps its temp dir as a Path. It builds "named.jdf" from one long string with embedded "\n". It opens the file by running new FileHandler()._open(data.toURI().toURL()) inside ProgramSupport.onEdt. Then it waits for the last tab title to match "Named Title|named.jdf" before it touches Use Filenames. After the click it fetches the confirmation with waitForWindowWithButton("Yes"), digs the JButton out with find, and clicks it. ReactionListTest and PlotopusCalculatorDialogTest repeat the same open-and-wait dance. Some of them also call ProgramSupport.start() and fire hand-made MouseEvents. The duplication is the problem. Every test redoes how a file gets loaded and how to tell it has arrived.

I want to open the file through DesktopSupport.open(File), the same desktop open route the app itself handles. That probably means the open counts as done by the time it returns, so the explicit "file listed" wait can go. I need to check that DesktopSupport.open really blocks until the reaction list has the tab. If it doesn't, the later read of tabs.getTitleAt(tabs.getTabCount() - 1) could see a stale or empty pane. ProgramSupport.write should take a File dir and varargs lines, so the @TempDir field becomes a File and the Path import goes. The Yes lookup collapses into ProgramSupport.showing(JButton.class, "Yes"), which I expect waits for a showing component with that text. The same helpers serve the sibling tests, with click and popup in place of raw MouseEvents. That's why I'm changing them together and not patching FileHandler usage one test at a time.

The test still has to pin down the real behaviour. It reads the current Use Filenames state and flips it. It answers Yes, then waits until the last tab's title is "named.jdf" or "Named Title" to match the new state. Finally it asserts jos.getUseFileName() equals that state. The doClick stays on invokeLater because the Yes dialog is probably modal and would otherwise block onEdt.